The banner text and font size arrays in BSCanvas have opaque names, langT and langA, so readers of subclasses such as the shark game canvas can't tell what they hold. They need names that say what they are, with behaviour unchanged.

BSCanvas holds two public parallel arrays. One is the five banner strings: level clear, game over, extra life, the word before the level number, and paused. The other is the matching font sizes. Their Javadoc explains them, but at every use site, such as drawText(g, parseString(langT[2]), getFont(langA[2]), ...) in SharkAttackCanvas, the names say nothing. I rename them to bannerTexts and bannerFontSizes and update the doc comment that points from one to the other. I keep them as two parallel arrays rather than folding them into a small record type, because the indices are already used everywhere and this is meant to be a pure rename.

The fields are public, so every subclass or outside code that reads or assigns langT or langA needs updating. The SharkAttackCanvas paint path is one. Any localisation code that overwrites the strings probably needs a search too. While I'm there, I also rename unifiedMethod and instance in that canvas. Nothing is to be tested beyond the build compiling and the banners still drawing the same text at the same sizes.